The PDFs that the test fixtures generate have only blank pages. Because of that, the render screen test can check the title ("Page 1 of 2") but cannot tell whether a page was actually drawn. A wrong render, or one that comes out all white or all black, would still pass. Each fixture page should carry visible black content that identifies it, so that tests can check the rendered image itself.

Right now `Fixtures.pdf` makes a `PDDocument`, adds the requested number of empty `PDPage`s and saves the file into the app's documents folder or a subfolder of it. Blank pages were fine while tests only looked at counts and titles. I now want the `PdfRenderActivityTest` to inspect the bitmap in the `pdf_page` ImageView and expect mostly white paper plus some dark pixels. With nothing on the page, that second check could never be met, and a bug in the renderer would never show up. The smallest fix is to write "Page N" in large black Helvetica on each page. Text that differs per page also makes it possible later to tell pages apart after a swipe.

For each page I open a `PDPageContentStream`, put down one line of text at a fixed offset using the standard Type 1 Helvetica font, and close the stream before saving. That way no font file has to be embedded or found on the test classpath. Black is the default fill, so I don't set a colour. Numbers are 1-based to match the title. Other tests that use this fixture probably care only about page counts and should keep passing, but I should check any that compare file sizes or bytes. The render test should then require more than 90% pure white pixels and more than 100 dark ones.